The SDK dispatcher class has accumulated code that does nothing: locals that are read and never used, maps that are built and then dropped, copies of variables made only for an anonymous callback, and needless conversions and temporaries. Together with similar leftovers elsewhere in the SDK, this clutters IDE and lint reports and makes it harder to tell which analytics values each event actually sends. I want this class cleaned up so that only meaningful code remains. Every tracked event, log line, preference write, payment callback and resource lookup must behave exactly as it does today.

Several handlers read values they never use. `enterTheGameHall`, `roleLevel` and `tutorialCompletion` each call `prms.optString("UID")` and `prms.optString("ServerID")`, but nothing reads the results. The registration handler builds a `HashMap` holding `login_method` and `pid` and never passes it anywhere, and `updateEvent` creates an empty map before calling `trackEvent(AdjustConf.updateEvent)` without it. `optString` only reads from the JSON object, so dropping these calls removes nothing observable. The comment on `enterTheGameHall` talks about the uid and server id being read but not sent. Once the reads are gone, it only needs to say that the event carries pid.

The pay path copies `productId` into `finalProductId` and `paramsMap` into `finalParamsMap`, with a comment saying the copies exist for the anonymous `PayCallBack`. Since Java 8, a lambda or anonymous class can capture effectively final locals directly. So the callback can use `productId` and `paramsMap` themselves, provided neither is reassigned after it is set. I need to confirm that in the surrounding method; if either is reassigned, the compiler will reject the capture and the copy has to stay. The callback still puts `CostAmount` and `CurrencyCode` into the same map object before `sendLogWithNormal`, so the logged payload does not change. Capturing a local versus capturing a copy of the same reference makes no difference to that mutation.

The rest is small simplification with identical results. The loyal-user block calls `getSharedPreferences("LoyalUser", ...)` a second time just to get an editor, so I take the editor from `spStr` instead. Both calls name the same file, so the editor writes to the same place. `String.valueOf(code)` inside string concatenation prints the same text as `code` on its own. `keys.next()` on an `Iterator<String>` is already a String, so wrapping it in `String.valueOf` does nothing. In `findResID`, the temporary `id` is returned immediately, so the method can return the `getIdentifier` result directly. The catch still returns 0. The existing comment is correct that `getIdentifier` returns 0 for an unknown name rather than throwing.

I considered going further, for example turning the callback into a lambda or merging the four near-identical `trackEvent` branches on `ProductId`. I am not doing that. This pass should only remove dead or redundant code. Restructuring the event branching would mix a real change into a cleanup and make it harder to confirm that event names and parameters are untouched.

The same kind of sweep applies to other SDK classes. The `GamePlatform`, `HainaReport` and `Utils` classes have the same patterns: redundant casts on `findViewById`, `== false` comparisons, temporaries returned at once, unused calls such as `treeSet.comparator()`, an extra `rootObj.getString("gn")` before the one whose value is returned, and a lowercase long literal suffix. These need the same behavior-preserving treatment. The one spot to check closely is `getPriceAmountMicros` being stored in a primitive `long` instead of `Long`. The division by `1000000.0` gives the same result either way, and the primitive avoids boxing.

Tests should confirm that behavior is unchanged. Purchase events should still carry `webProductId` and `productId` equal to the requested product id. The map passed to `sendLogWithNormal` should still contain `CostAmount` and `CurrencyCode`. The loyal-user counter should still persist through the editor. `findResID` should still return 0 for an unknown name. The enter-hall, role-level, tutorial, registration and update events should send exactly the keys they send today.